Three problems in the log-out notice view. When the action around s.open() throws, the user sees nothing. After paging, the select-all checkbox can stay ticked though no row on the new page is checked. Clicking a detail cell does not select that row, so row selection and cursor disagree.

Right now the catch around s.open() only calls e2.printStackTrace(), so to the user a failure looks like nothing happened. I want a warning there, using SydjMessageDialog.openWarning with the "错误提示" title and a message asking them to retry. The stack trace print stays for diagnostics. In the paging refresh, which enables or disables goButton and text and then calls compage.layout(), button_4 keeps whatever state it had. A newly loaded page has no checked rows, so I clear button_4 before the layout and font/cursor reapply.

In the cursor selection handler, cursor.getColumn() decides whether to open the detail dialog (column 3). The table's own selection is never updated, so whatever openDetailDialog or later actions read from table_1 may point at a stale row. I set table_1's selection to table_1.indexOf(cursor.getRow()) before branching, so every column, not just 3, lines up. Tests should check four things: the warning appears on an exception, select-all is unchecked after changing pages, clicking a column-3 cell selects that row, and the dialog shows that row's details.